The status-to-resource lookups in AffiliateOrderDetailEntity use raw integer resource IDs for drawables, strings and colors. The same numbers also appear in OrderDetailEntity and in other classes. Bare numbers cannot be read, are easy to get wrong, and go stale as soon as resources are added or reordered. The aim is for these lookups to refer to resources by name. Each status should still map to the same icon, label and color as it does now, and the two entity classes should keep agreeing with each other.

Each status lookup in AffiliateOrderDetailEntity, whether drawable, string or color, is a switch over PhotoOrderStatus that assigns a bare int, for example 2131231016 for UNDELIVERED and 2131953652 for DELIVERED. OrderDetailEntity repeats the same numbers for the same statuses. Nothing at the call site says which resource is meant, and if resource IDs are regenerated differently these literals would silently point at the wrong asset.

My plan is to import tr.com.sysabex.akillidepo.R and swap literals for named fields, one mapping at a time. In this class that covers the UNDELIVERED and DELIVERED drawables, the NEW_ORDER/ORDER_RECEIVED_DIALOG_SUCCESS and DELIVERED strings, and the UNDELIVERED and ORDER_NOT_DELIVERED colors. I am not rewriting the lookups into a shared table, because that would change structure and is riskier than a literal swap. The remaining literals, such as 2131231018 and 2131953658, stay for now until their names are confirmed. OrderDetailEntity gets the same names for the same numbers so the two classes stay consistent, including its nested ternary drawable lookup. The same import-and-rename work also touches InstaPickAnalyzeDetailsDialogVo and the FragmentAccountDetailsBinding layout and ID tables.

The main risk is a named field that does not resolve to the old number. That would shift an icon, label or color with no compile error. The switch cases and `default: return null` stay as they are. A test should check every status through each lookup, pinning the resource each one returns, and should also check that AffiliateOrderDetailEntity and OrderDetailEntity agree for the shared statuses.